The EGL setup class is hard to read and review because it passes raw decimal integers to EGL everywhere: context attributes, the config attribute list, the renderable type and the error check. A reader cannot tell that 12440 means the client-version attribute, or that 68 means "ES2 or ES3". That makes mistakes easy to miss. The same values should be expressed through the named constants the Android EGL API already provides, with runtime behaviour exactly unchanged: same configs chosen, same context version, same error handling.

Today the class builds every EGL attribute list from bare decimals. Context creation uses a three-entry array of 12440, then 2, then 12344. The client-version query after creation passes 12440 again. `chooseConfig` sets `renderableType` to 68 for version 3 and above, or 4 otherwise. It then fills a 13-entry array with the red, green, blue and alpha sizes at 8, the renderable type, a recordable flag of 1 and a terminator. `checkEglError` compares `eglGetError()` against 12288. These decimals are the hex values of the EGL enums: 0x3098 for the client version, 0x3038 for EGL_NONE, 0x3024 down to 0x3021 for the colour sizes, 0x3040 for the renderable type, 0x3142 for the Android recordable attribute and 0x3000 for success. The renderable values are 0x04 for the ES2 bit and 0x44 for ES2 plus the ES3 KHR bit. Nothing is wrong with them numerically. The problem is only legibility.

I'll swap each literal for its symbolic name: `EGL14` for the core enums and `EGLExt` for `EGL_OPENGL_ES3_BIT_KHR` and `EGL_RECORDABLE_ANDROID`, which means a new import. I could instead declare local named constants in the class. That would duplicate what the platform already defines and could drift, so referencing the framework constants is the better fit. I'll write the ES3 case as the OR of the ES2 and ES3 bits rather than as one number, so the intent of "either version" is visible.

One edge case is that `renderableType` is declared `short` while the EGL constants are `int`. This still compiles because both are compile-time constant `static final int` fields and their values fit in a short, so the implicit narrowing is allowed for constant expressions. I'll keep the variable type as it is to avoid touching anything else. `EGLExt` requires API 18, one level above `EGL14`, which the class already uses, but the two `EGLExt` fields used here are compile-time constants inlined into the class, so no new minimum-SDK concern arises. Array lengths, positions, the 8-bit sizes, the version value 2, the recordable value 1 and the surrounding logic all stay the same. The error message text stays the same too.

A test should pin down that behaviour is unchanged. The attribute array built for version 2 and version 3 should hold exactly the same integers as before, including 68 and 4 for the renderable type. The context attribute list should still be the client-version key, then 2, then the terminator. `checkEglError` should still throw only when the error differs from 0x3000.